On the start screen, a server error that is neither a known message nor a block time is shown to the driver twice. When a block answer arrives again, a second countdown starts alongside the first. Countdowns also keep running after the screen's view is destroyed. Each message should appear once, only one block countdown should run, and none should outlive the view.

In the error state, the observer already calls showMessage(state.message) before the `when` that checks the exact server messages and then the timestamp pattern. The `else` branch calls showMessage again, so any other message appears twice. I will drop that branch rather than the earlier call, because the earlier call covers every error, including the matched ones. I will also fix the comment so it says an unmatched message needs nothing more.

The block branch builds a local CountDownTimer and starts it, and nothing keeps a reference to it. A repeated block answer therefore starts a parallel countdown, and probably both drive blockTimerDialog. Nothing stops either one when the view goes. I will hold the timer in a fragment field, cancel the old one before starting the new one, and cancel it in onDestroyView next to hideProgressLoading. The timer's callbacks probably touch the view, so they should not run against a dead binding. A test should cover two block answers in a row producing one running countdown, an unknown message shown once, and no tick after the view is destroyed.